The workout run screen test reads the screen right after the video surface is created and right after Resume is tapped, without letting queued UI work run first. Its countdown check after resuming is therefore unreliable. It should settle pending work and pin the exact countdown.

Today the test builds `WorkoutRunActivity`, calls `surfaceCreated` and goes straight to the "Get ready" and exercise-name checks. Later it taps `llResume` in the pause dialog, calls `pass(1)` and expects the countdown to be one below the paused value. Anything the activity posts to the main looper at those two points may not have run yet. What the test sees then depends on when queued work happens to run. Once that work is flushed with `WorkoutsScreens.idle()`, the resumed countdown sits two below the paused value after one second. That is probably because resuming restarts the timer with an immediate tick, followed by one more tick after the second passes.

I prefer an explicit `idle()` over a longer `pass(...)`. Advancing the clock would merge "run what is already due" with "let time go by", and the numbers would stop meaning one second. The check during `pass(5)`, where the countdown stays at the paused value, still has to hold unchanged. The test should pin the exact drop of two, so that any change to resume ticking shows up.